The GameContext interface has misleading method names. toWorldUnits and toPixels actually return platform and track heights at an x position, isActive reports whether the game is grounded, and getTrack returns the achievements callback. Callers get confused. The methods should be named for what they return.

Today GameContext declares toWorldUnits(pixels) and toPixels(worldUnits) as if they were unit conversions. Its own doc comment admits they return heights at a given x. In GameWorld, toWorldUnits looks up terrain.segmentAt(x) and returns the platform's y, or -1000 when there is no platform. toPixels returns track.ys at track.indexAt(x). isActive simply returns the grounded field, and getTrack returns achievements, not a track. TerrainWalker and Hero read wrongly because of these names. I'm renaming them to getPlatformHeight(x), getGroundHeight(x), isGrounded and getCallback. The parameter is renamed to x. The javadoc is updated while keeping the -1000 sentinel. Nothing about behaviour changes.

Every implementer and caller has to move with the interface. That means GameWorld's overrides, TerrainWalker's two height lookups and Hero's onSelect call. Other callers probably exist and I still need to find them. While I'm there, Terrain2.update2 becomes update, and its comment and GameWorld's call are updated to match. Compiling the project is the main check. A test could pin down that getPlatformHeight returns -1000 when there is no platform.